The click handlers in the publish screens create their picker intents under numbered names like intent8, intent9 and intent10. The numbers say nothing about which picker an intent opens, and they don't line up from one screen to the next. I want these locals renamed after their purpose (hot topic, product, community) so the handlers are easier to read and compare across screens. Behaviour must stay exactly the same.

In the image-and-short-text publish activity, the switch on view.getId() has three branches that each build an Intent. One opens SelectHotTalkActivity with the "selectHot" extra, one opens SelectProductActivity with "selectProduct", and one opens SelectCommunityActivity with "selectCommunity". Each then calls startActivityForResult with the matching Constants request code. These intents are named intent8, intent9 and intent10, which hints at leftovers from a longer numbering scheme. The article and question publish screens do the same thing but call them intent1 and intent2. So the same community intent has a different name on every screen, and the numbers tell a reader nothing.

I'm renaming them after what they open: hotTalkIntent, productIntent and communityIntent. I'm using the same names in all three publish activities so the parallel handlers read alike. I considered pulling the three launches into a shared helper on the base class. That is a larger refactor, though, and it would have to deal with the differences between screens, so I'm keeping this a pure rename. The locals are declared inside case labels that share one switch scope. That means each name must stay unique within the switch. Reusing a name across cases wouldn't compile, and the three distinct names avoid that. The classes, extras keys, casts and request codes don't change. No new test is needed beyond checking that each button still opens its picker and that the results still arrive in onActivityResult as before.